The editor's source-model code is full of empty `else ;` branches and `if (cond) ; else` constructs. It also has boolean returns written as `x ? true : false`. These forms add nothing and make the control flow harder to read. Reviewers also trip over them, because a stray semicolon after an `if` usually signals a bug. I want this class and the related tab/attribute models cleaned up so that each condition reads directly, with empty branches gone and the boolean expressions returned as-is. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Right now, several methods in EditorSourceModel end their if-chains with `else ;` or `} else ;`. The split-pane reset uses `if (isDeskEmpty(dskLeftBot) && isDeskEmpty(dskLeftTop)) ; else leftSplit.resetToPreferredSizes();`. The focus-handling branch has an `else { ; }` block. isDeskEmpty returns `desk.getAllFrames().length == 0 ? true : false`. None of these empty statements does anything at runtime. They exist only as noise, and each one costs a second look to confirm it isn't a misplaced semicolon.

The fix is mechanical. I drop every empty else branch, whether it is a bare `else ;` or an `else { ; }`. The one place where the meaningful work sits in the else, the left split reset, I invert to `if (!(isDeskEmpty(dskLeftBot) && isDeskEmpty(dskLeftTop)))`. I considered rewriting that as `!isDeskEmpty(a) || !isDeskEmpty(b)` via De Morgan. Keeping the negated conjunction stays closer to the existing wording and makes equivalence obvious at a glance. The isDeskEmpty return becomes the comparison itself. Its null-desk exception path is untouched, so customizeSplitPane still fails when a desk is missing. I have to watch the nesting carefully where an inner `else ;` and an outer `} else ;` sit together. For example, the tab-selection code chains `if / else if / else ;` inside an outer if. Collapsing those must leave the brace structure intact, so that each remaining statement still belongs to the same condition.

The same patterns appear elsewhere, and it makes sense to fix them together so the codebase is consistent. EditorUtils.isShapeCategory also has a `? true : false` return. InterpolatorAttributesTabModel uses `if (tab == null) ; else { ... }` and `if (hasInitialized) ; else`, which become `tab != null` and `!hasInitialized`. EditorSourceTabModel has many trailing `else ;` branches across its event dispatch, border handling and view switching. Each of those edits is a pure removal or an inversion of a single condition, so there are no semantic knock-on effects to chase. I should still look over the rest of the project for remaining instances, though a full sweep is optional.

No behaviour changes, so tests should confirm equivalence rather than new features. Useful checks: isDeskEmpty returns true for a desk with no frames, false with one or more, and throws on null. The left split resets when either left desk has frames and does not reset when both are empty. isShapeCategory matches case-insensitively and gives false for a null category. InterpolatorAttributesTabModel initialization runs only once and skips the table update when tab is null.